On Android 12 and later, the media status-bar notification fails because its PendingIntents give no mutability, which the system requires. The notification's button actions and its tap-to-open content intent should work on current Android versions without crashing or silently dropping the notification.

Right now buildActionIntent creates broadcast PendingIntents with only FLAG_UPDATE_CURRENT. showNotification does the same for the activity PendingIntent it passes to setContentIntent. Apps targeting API 31 and up must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and creating one without either throws. Neither intent here needs to be filled in by the system or another app. The action broadcasts carry a fixed action string, and the content intent's extras are set by us before creation. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Immutability doesn't stop FLAG_UPDATE_CURRENT from doing its job. Our own app re-creating the intent with request code 0 still replaces the extras on each refresh, as the comment above setContentIntent relies on. So I keep both flags ORed together. One edge case: FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, that probably needs a version check, so I still need to look at minSdk. A test should confirm the notification builds and posts on API 31+ and that tapping it opens the activity with the current extras.